The parameter names in the activity comment model, its interface, the comment list view model and the activity detail model do not match what each request actually sends. Labels like userId, actId, pageIndex, nickname, avatar and token sit on slots that really carry the activity id, comment id, page number, device id and device IP. Code comments even have to warn about the mismatch. Callers cannot tell what to pass, and every value is a same-typed int or String, so a mix-up compiles silently. I want the signatures and their comments to name what each slot carries, with no change to what reaches the server.

Right now each model method takes its values under one set of names and hands them to ActReq positionally under what amounts to another. getActCommentList takes userId, pageIndex, pageSize and actId, then builds ActReq(userId, pageSize, actId, pageIndex). A comment explains that the constructor order differs from the method's. The reply, remove, praise and cancel-praise methods do the same with userId, actId, commentId, nickname and avatar. The comment list view model adds a third vocabulary: comId, actId, token, replyComId and OrderType. The detail model follows the same pattern with userId, 0, actId. Nothing is obviously broken on the wire. The trouble is that nobody reading a signature can tell what a slot means.

The cause is naming that drifted away from the request's real fields. Reading the positions through ActReq, the first slot is the activity id. After it come either the page number and page size followed by the user, or the comment id followed by the user. The trailing strings are content, device id and device IP, not nickname and avatar. I should confirm that reading against ActReq before renaming, because the new names become the documentation.

I want a pure rename that keeps every value in the same constructor position. For getActCommentList, the view model's second argument still lands in the last slot, its third in the second slot and its fourth in the third. Only now they are called userId, pageNum and pageSize. For reply, the six values stay in order as activityId, commentId, userId, content, deviceId and deviceIp. For remove, praise and cancel-praise, the method order flips to commentId then userId, and the constructor receives them in that same order after the leading 0. The position each view-model argument reaches is unchanged. The code itself hints at another fix: reordering the ActReq arguments so they follow the old method names. That would change what the server receives, and I have no reason to think the server is wrong. Renaming keeps the bytes identical.

I also need to keep the method parameter order in one place when it differs from the constructor's. getActCommentList will take (activityId, userId, pageNum, pageSize) but build ActReq(activityId, pageNum, pageSize, userId). I keep the method order because it is what the view model already passes, so call sites stay put. The stale warning comments go, in particular the one saying userId sits second after a 0 "unlike the reply request". The praise doc comment should mention deviceId and deviceIp. The interface docs change to say activityId. The view model's note about same-typed arguments still applies, so it stays with the new names.

Beyond this file, IActCommentlistModel, ActCommentListVM and ActDetailModelImpl, along with its interface, have to change in step. getActCreateComment in particular moves to activityId, content, userId, deviceId and deviceIp. The activities or fragments that call the view model need a look. Their argument positions are unchanged, so behaviour should hold. But if a caller is passing something like a token where deviceId now sits, the new names expose that, and it deserves its own follow-up rather than a silent fix here.

Since every value is an int or a String, the compiler cannot catch a transposition. A test should capture the ActReq built by each model method, for example through a fake activityService, and assert each field for distinct input values. It should check getActCommentList's reordering most carefully, and confirm that the remove, praise and cancel-praise requests still carry 0 and an empty content string in their fixed slots.